When a battle ends early, the app sends its final "0" to the server if needed, goes back to the map and shows an alert, but the connection to the battle server stays open. The exits in question are: no opponent online, the other player leaving, or an error while reading the opponent's attack. Each of these early exits should close that connection, so stale sockets don't pile up over repeated battles.

In QuaraTix, battle setup and the attack handler on btn_attack share one pattern on their early-exit paths. They optionally write "0" through c.pout, call map(), show an Alert ("No one is online to battle" or "The other player left the battle") and return. None of these paths does anything with c.sock, so the socket is left open after the player is returned to the map. That leak is the problem. I probably also need to check whether a normal battle ending closes the socket somewhere, but these five exits clearly don't.

The fix is to call c.sock.close() before map() on each of these paths, in its own try/catch for IOException that just prints the stack trace. A failed close must not block the return to the map or the alert. On the paths that send "0" first, the close has to come after the println so the message is written before the socket goes away. I'm closing inline at each site instead of pulling out a helper, to keep the edit local. A test should drive each exit (no one online, readAttackNumber returning 0, an exception while reading) and check that the socket is closed and the map still appears with the alert.